When the homework list gets an empty page from the server, the fragment is never told, so it cannot clear stale rows or stop paging. An empty later page also wrongly shows the empty state. Only an empty first page should show the empty state.

In onSuccess of HowmWrokPresenter, getHomeWorkListSuccess is called only when bean.getData().size() is greater than zero. Any other result goes to showEmpty. So the fragment never receives a zero-row result. On a refresh it probably keeps the old rows, and on load-more it probably never learns that paging is over. Meanwhile an empty page after page 1 shows the empty state on top of a list that has data.

I want every successful response, empty or not, to go to getHomeWorkListSuccess so the fragment can clear or finish its list. On top of that, showEmpty should fire only when page == 1. I am leaving the callback signatures alone, because deciding what an empty page means for the list belongs in the fragment, and it can already see the bean.

The fragment's getHomeWorkListSuccess still needs a look, since it must handle an empty data list, for example by finishing load-more without a crash. A test should check three cases: a non-empty page calls only the success callback, an empty page 1 calls both callbacks, and an empty page 2 calls only the success callback.